The ZalveLor buy screen's view model still depends on the old `CmsCache` entry point and on model classes from the `app.zalvelor.model` package. The rest of the ZalveLor feature is moving to `CmsRepository` and to entity types under the v3 `ui.zalvelor.entity` package. Because of this mismatch, the buy view model no longer lines up with the shared sources, and its sellable product list is typed against the old product model. The buy screen should load city saver master data and sellable products through the same sources and types as the other ZalveLor screens, with unchanged behaviour for users.

Right now `ZalveLorBuyViewModel` fetches master data with `CmsCache.fetchZalveLorMaster()` inside a `launchCatching` block. Before posting anything, that block hides the loading indicator if `TPQRWrapper` is already initialized. `loadSellableProducts` registers a `TPQRWrapperCallback<MutableList<ZalveLorProduct>>` and posts the result, which may be null, straight into `productList`. The types come from `app.zalvelor.model`. Sibling code such as `ZalveLorViewModel` already calls `CmsRepository.fetchZalveLorMaster()`, so this class is the odd one out.

I'll follow the sibling and switch to `CmsRepository`. I'll cast the result to `List<CitySaveInfo>?` at the call site, the same way `ZalveLorViewModel` does, because the repository's declared return type probably isn't that list directly. This is an unchecked cast. If the repository ever returns a list of something else, I expect the failure to happen where the elements are first used rather than here. I'll take `CitySaveInfo` from the v3 entity package. For products, I'll retype `productList` and the callback to `List<SellableInfo>`. I'm changing the callback to read-only `List` instead of keeping `MutableList` because that is probably what `getSellableProductList` now expects, and I still need to confirm the TPQRWrapper signature. The null-result behaviour stays as it is: a null still clears the list for observers.

Anything that observes `productList`, such as an adapter or a binding, has to move from `ZalveLorProduct` to `SellableInfo`. The fields it reads need checking, including whatever feeds `priceLabel`. A test should check three things: master data is read through `CmsRepository`, a null product result still posts null, and a non-empty `SellableInfo` list reaches `productList` unchanged.